Several identifiers in the local-screen casting screen and its neighbours are misspelled or meaningless. Examples are the picture-type constant TYPE_PICTUR, a setup method called initDate, a click parameter postion, and single-letter spacing variables T and D in the grid decoration. The adapter's view-holder class and a DAO config field whose name suggests Wi-Fi have the same problem. These names mislead readers and are hard to search for. I want them renamed to say what they mean, with every caller updated so the app builds and behaves exactly as before. The public constant is referenced from other activities, so callers must use its corrected name.

The activity takes a type through INTENT_LOCAL_TYPE, using the constants TYPE_PICTUR, TYPE_VIDEO and TYPE_AUDIO. It reads that type in a private method named initDate, which is called from onCreate and again from onNewIntent after setIntent. The name initDate suggests date handling, but the method loads data: it reads the type, defaulting to pictures, and sets up permissions. TYPE_PICTUR is just a typo. The item click callback spells its index parameter postion. The grid's item decoration uses two locals, T for the 8dp spacing and D for the 16dp outer margin, and nothing about them says which is which.

This is only a naming cleanup, and the goal is zero behaviour change. I'll rename TYPE_PICTUR to TYPE_PICTURE and keep its value of 0. That way intents that carry the integer still resolve, and the switch statements in the localType observer and in onItemClick still select the picture branch. initDate becomes initData, and the onNewIntent comment that mentions it needs the new name too. postion becomes position; it's a parameter name, so implementers and callers of the listener interface don't care. T and D become spanSpace and marginSpace. The decoration logic stays the same: top and bottom get half the span space, and position mod 3 picks the left margin, the middle double-sided span, or the right margin. The Javadoc on goLocalScreenActivity names the constant, so it gets updated as well.

TYPE_PICTURE is public, so renaming it breaks other callers. MainActivity passes it from the bt_picture case and has to switch to the new name. Keeping a deprecated alias was an option, but these are all internal call sites in the app, so updating them directly is simpler. It also leaves no confusing duplicate. Anything else that still uses the old constant will fail to compile, and that failure is the check I want.

I'm doing the nearby misspellings in the same pass. In FileRecycleAdapter, MediaViewhoder becomes MediaViewHolder, and the local pictureViewhoder becomes mediaViewHolder. That local is used for picture, video and audio rows, so "picture" was wrong as well as misspelled. While I'm there I'll drop the redundant parentheses around getViewDataBinding(). In DbController, the insert result ke becomes rowId, since it is the row id that gets logged. In DaoSession, wifiConfig becomes referenceEntityDaoConfig. It is the cloned config for ReferenceEntityDao, and clear() uses it to clear the identity scope, so the Wi-Fi name has no connection to what it does. DaoSession looks like generated greenDAO code, and if the project regenerates it, the hand rename could be overwritten. That needs a look, but the rename does no harm either way.

A few edge cases matter. The default value passed to getIntExtra must stay the picture constant, or a launch with no type changes behaviour. The integer values must not move. No string literals, such as the hint "点击图片可切换", should change.

For tests, the build succeeding is the main guard. Beyond that, a test should check three things. Launching via goLocalScreenActivity with TYPE_PICTURE shows the picture hint and loads picture data. A launch with no extra still defaults to pictures. A second launch through onNewIntent with TYPE_VIDEO or TYPE_AUDIO switches the list. Spacing is worth a quick visual or decoration test: the first column gets a 16dp left offset, the middle column 8dp on both sides, and the last column a 16dp right offset.